The view-holder binder for the file list calls a view lookup on `Finder` through a method named `d`. It is unclear what that name refers to, and it does not match the descriptive `Finder` calls the binder already uses, such as `castView`. The thumbnail, name, date and "more" button fields should be looked up through the required-view lookup by its readable name. The same holds for the other adapter binders, so they stay consistent and build against the same `Finder` API.

Today `bind` assigns `thumb`, `fileName`, `fileDate` and `moreButton` by calling `finder.d(source, id, description)` and passing the result into `finder.castView` with the same id and description. `castView` is already the readable name, so only the lookup half is out of step. Each call passes a field description like "field 'thumb'", which suggests it is meant to be the required-view lookup. I will call `findRequiredView` directly with the same arguments and keep the casts and the `castView` wrapping as they are. I considered adding a `d` alias on `Finder` so this file could stay untouched. That would keep a meaningless name in the API, and sibling binders use other unclear names (`a` and `b`), so aliases would pile up.

The same rename is needed in the other binders: `MainPagerRVAdapter`, `HomeInterestSelectActivity`'s adapter holder, `GlobalListViewAdapterV2` and `SmartClassLIstAdapter`. They should map `b` to `findRequiredView` and `a` to `castView`. Any remaining binders still need a check for leftover short names. A test should bind this holder against a layout that has all four ids and check that every field is set with the right widget type. It should also check that a missing id fails and names the field in its message, which is probably what `findRequiredView` does with the description string.